The DMP/MPIO console extension code has built up a lot of compiler and IDE warnings. The sources are full of local variables that are never read, like unused default menu names in the action constructors and leftover "none" strings in the view customizers. They also cast values to the type they already have and create objects only to overwrite them on the next line. The noise hides real warnings and makes the code harder to read. The goal is to clear these warnings across the DMP configuration dialog and related classes without changing any runtime behaviour.

In DMPConfigDialog I find several patterns the compiler flags. The dialog passes `object` to `VxVmCommon.getObjects` with an `(IData)` cast. Since the cast is flagged as redundant, the variable is probably already declared as `IData`, though I should confirm that. It builds `new PropertySet()` and then at once replaces it with `or.getPropertySet()`. The load-balance and SCSI loops each declare `String slabel = ""` and never use it. `dsmNameList.indexOf` receives `(String) allList2Objects.elementAt(i)`, but `indexOf` takes `Object`, so that cast does nothing. In the routine that builds display names, `(String) dsmList.elementAt(i).toString()` casts a value that is already a String.

The fix is plain removal. I considered a wider cleanup, such as generifying the raw `Vector`s, but that touches method signatures across classes and risks changing behaviour. I only want warning removal here. One thing needs care. Dropping the cast in `indexOf` keeps the semantics, because `indexOf` uses `equals`, and a String argument compares the same way whether cast or not. The old cast could throw a ClassCastException if an element were not a String. However, `dsmNametoServer` is already cast from the same element earlier in the try block, so that failure would have happened first either way. The throwaway `new PropertySet()` had no side effect that anything depends on, as far as I can tell. The null handling around `or` and `ps` does not change.

The same kinds of cleanup apply elsewhere. `DmpProvMpio` and `MPIOStatisticsDialog` have redundant casts on `toString()`. Several classes have initialise-then-overwrite locals: response and prop in `MPIOStatisticsDialog`, `attrPropSet` and `ndisallowpreferpathset` in `ArraySettingsPage2`, and `guids` in `VailMethod.hasInterface`, whose `guidToCheck` alias also goes. There are unused `defName` strings in the action constructors and unused `none` and `theDevice` locals in the view customizers. The rest of the unused locals and redundant casts sit in `DmpProvMpio`, `MPIOStatisticsDialog`, `MpioArrayDialog`, `DmpProvMpioDSM`, `ArraySettingsPage4` and `PathViewCustomizer`. In `MpioArrayDialog.getI18NDiskName` I need to check that `stemp` and `x` really are unread before I remove them.

There is no new behaviour to test. The checks are that the code compiles cleanly and that the warning count drops. A smoke test of the DMP config dialog should still show the same DSM entries. Selecting a DSM should still map to the right file name through `dsmNameList.indexOf`, and the load-balance and SCSI settings should dispatch as before.